The organisation tree stored in IMEOrg can't be browsed from the member-adding flow. The new org screen lists one level at a time, shows each entry's name with a member count, and opens either the next level or a person's profile. That screen works with the general option type used elsewhere in the UI, but the org store still reads and writes its own entry type. The store should hand back and accept that shared type directly, so the screen can use its rows without conversion.

Today saveOrgs takes a list of OrgEntry, readOrgs fills a list of OrgEntry from a cursor, and findOrgs returns List<OrgEntry>. The fields go to columns out of name order: name to current_org_id, value to child_id, count to type, type to name, label to jid. readOrgs reverses that mapping. The new org fragment asks for the children of an org id and reads label, count, type and value off each FilterOption. So the store has to speak FilterOption. The other option is to keep OrgEntry and copy each row into a FilterOption in the fragment. That would give a second field-by-field mapping on top of the already confusing column mapping, and the two could drift apart. Changing the element type in these three methods keeps one mapping, in one place.

This only works if FilterOption has the same public fields: name, value, count, type and label, with count numeric and a no-arg constructor. The fragment shows label, type, value and count exist. I still need to confirm name and the constructor before relying on the bind and read code unchanged. The loops, the column binding and the "save and read reverse each other" comment all stay as they are.

Other callers of saveOrgs and findOrgs, probably the code that syncs the org tree from the server, still pass or expect OrgEntry and need a look. The behaviour at the edges must not move. A null or empty list makes saveOrgs return false. An empty orgid skips the delete and appends. findOrgs returns null on failure and an empty list when nothing matches, and the fragment already guards against null. A test should save FilterOptions under an org id and read them back through findOrgs, with every field matching despite the out-of-order columns. It should also cover appending on an empty orgid and the false return for an empty list.